The AVI structure classes in AviStruct are hard to read and easy to misuse. The chunk classes are all named "SubCunk_…" instead of "SubChunk_…", and several fields that hold different header types are all called `avih`. For example, the strh chunk's stream header and the strf chunk's bitmap info header both use that name. So code that walks the hdrl/strl tree reads as if it were touching the main AVI header when it isn't. Please fix the spelling and give each field a name that matches what it holds, so the structure mirrors the AVI format.

Right now AviStruct defines nested classes modelling the RIFF/AVI layout: RIFFHeader, List_hdrl, LIST_strl_for_video, MainAVIHeader, AVIStreamHeader, BITMAPINFOHEADER, and a set of chunk wrappers. All the wrappers are spelled SubCunk_avih, SubCunk_strh_for_video, SubCunk_strf_for_bmpinfo and SubCunk_JUNK. Worse, the field name `avih` is reused for unrelated things. In List_hdrl it correctly holds the avih chunk. In LIST_strl_for_video it holds the strh chunk. In SubCunk_strh_for_video it holds an AVIStreamHeader. In SubCunk_strf_for_bmpinfo it holds a BITMAPINFOHEADER. Anyone serialising this tree has to remember which "avih" is really which.

The fix is a pure rename. Every SubCunk_ class becomes SubChunk_, and each constructor gets the same new name, since Java requires it to match. The misleading fields get names taken from their content. In LIST_strl_for_video, `avih` becomes `strh`, which follows the FOURCC the chunk carries. In the strh chunk it becomes `streamHeader`, and in the strf chunk `bitmapInfoHeader`. The `avih` field in List_hdrl is accurate, so I keep it. The field names that are already right stay as they are, such as `junk`, `hdrl`, `riffHeader` and `bmpinfo`. I won't change any FOURCC bytes, sizes or defaults, so the layout stays the same.

I considered renaming the other odd names too, like List_hdrl versus LIST_strl_for_video, or the lowercase field styles. That would widen the change with no clarity gain over the spelling and field fixes. It also risks churning callers for taste alone. I'm keeping the scope to the misspelling and the wrongly named fields.

Since these are nested classes and package-private fields, other code in the project probably reaches them. A writer or serializer that builds or walks the structure would refer to SubCunk_* and `.avih` paths. I need to search the whole project for SubCunk and for every `avih` access. For each one I have to check which object it refers to, so that a chain like `strl_for_video.avih.avih` becomes `strl_for_video.strh.streamHeader`. Any reflection or string-based lookup of these names would also need a look, though I expect none.

There's no behaviour change to test beyond compiling. The useful check is that the serialised AVI bytes are identical before and after the rename. I'd generate a small file, or the header block, and compare it byte for byte against output from the current code. That also proves no field was mixed up while renaming the nested `avih` chains.